When the system recreates ProfessionalCoursesFragment, for example after a rotation, the subject page comes back without its goal, nav item and subject ids, so its course list is lost. The restored page should show the same courses it showed before.

Right now the constructor takes goal_id, nav_item_id and subject_id and stores them only in fields. After a rotation or process death, the fragment manager rebuilds the fragment through a no-argument constructor and restores its arguments Bundle, but not its fields. The ids are therefore lost, and the course request probably goes out with nulls. The constructor's three parameters also mean there is no public no-arg constructor, which recreation needs. The fix is to add a public empty constructor for the fragment manager and have the three-argument constructor put the ids into a Bundle through setArguments. I then read them back in the initArguments hook of BaseFragment, so the existing callers stay as they are.

The other option would be onSaveInstanceState. Arguments are simpler, though, and they match how AllOrdersFragment, CourseDetailFragment, CourseArrangementFragment and SeniorHomeFragment are being changed at the same time. I still need to confirm that BaseFragment calls initArguments before the ids are used. A test should recreate ProfessionalCoursesActivity and check that the restored fragment's recycle_english list again shows "2026考研计算机408全程班".